Sharing to friends is covered by a screen test that checks single items and typed words landing in a friend's chat. Nothing checks the multi-select path, where several messages picked together in one chat are forwarded as a single combined chat record. That path has its own sending flow and its own viewing screen, so it could break without any test noticing. I want a test that forwards two picked messages to a friend as one record and then opens that record, checking that it lists exactly those two messages in order.

The existing test class drives the share-to-friends screen through the test IM session. It signs users up, befriends them, syncs contacts, opens the screen and asserts on what lands in the friend's chat. It has no case for the combined forward, the one that carries type ShareContentModel.SHARE_TYPE_FORWARD_COMBINE. That case builds a chat-record attachment out of several messages, and the outcome the user sees is the records screen, ChatRecordsActivity, which lists what the record holds. The test needs to cover both the sending and the opening.

To set it up I need messages that really exist in another chat. A third user, "Gil", gives me that. I build two custom text messages through MessageBuilder.createCustomMessage, using CustomMessageParser to pack and parse a non-secret payload, mark them as coming from Gil, and pass them to NimCore's receive. That stands in for picking them in Gil's multi-select without driving that UI. ForwardContentImpl needs a host activity, and a ShareToFriendsActivity started with a throwaway "loopLink" model works for that. The real forwarding model then names the friend as a P2P target and carries the picked list, along with a trailing argument of 99. I don't know what 99 means from here, so I have to check the ShareContentModel constructor to be sure it fits the combine type.

I call forwardTextMessage directly rather than clicking through a share dialog. The dialog is already exercised by the existing send test, and what I want to check here is the combined record itself. The listener result is ignored. What counts is the stored message, so I wait with ImSession.await until the friend's chat holds a message whose attachment is a ChatRecordsAttachment and whose status is MsgStatusEnum.read. Waiting on the status, and not just on the message showing up, avoids catching the record mid-send. It also makes sure I open the stored, completed version.

Next I launch ChatRecordsActivity with that message under "app_data" and read its RecyclerView, R.id.rc_view. Under Robolectric a RecyclerView lays out no children until it is measured and laid out, so inside the await I measure it, lay it out to a 1080 by 1920 frame, and collect the R.id.tv_text of each child. The list probably fills in asynchronously, since the records screen may have to load messages. Because of that, the await keeps polling until exactly two texts are present rather than reading once.

The assertion is that the texts equal "First words" and "Second words" in that order. That pins down three things: nothing was dropped or duplicated when packing the record, the order of the pick survives, and each row shows the message's own text rather than a summary. Rows without a tv_text are skipped, so a header or some other row type would not break the count. But if a third text row shows up, the two-item wait will never settle, and the test fails by timing out. That is the behaviour I want.

The other pieces are new imports, namely RecyclerView, ChatRecordsAttachment, CustomMessageParser, MsgStatusEnum, ChatRecordsActivity and ForwardContentImpl. The class comment also gains a sentence saying that messages forwarded together arrive as one chat record and open as the list of messages it holds.